The work-home cards test builds its stub media stand without a stub for the work-number service. Any card that loads work numbers has nothing to answer it, so the test can't exercise that card the way the app does. The stand should also serve work numbers.

In setUp, WorkHomeCardsTest creates a MediaStand from HomepageModule, ClockStatModule, ApproveSrvModule, TaskSrvModule, WorkBenchModule, OrgStatsModule and WorkCircleModule. Cards load on worker threads, as in the app, so a card whose backend has no stub probably ends up with a failed or empty load instead of real data. The stub server package already provides WorkNumModule. The fix is to import it and pass it into the MediaStand constructor with the others, so the work-number card gets served like the rest.

I'd rather register the module than mock the work-number call inside the test or skip the card, because every other backend is supplied the same way. Order in the constructor probably doesn't matter, but I still need to check that WorkNumModule doesn't claim routes another module already serves. The test should then confirm that the work-number card fills with stub data after its asynchronous load, like the other cards.